The socket wrapper in PalmNet gets stuck in bad states when things go wrong. If the host can't be resolved during connect, the state is left as it was, any half-made socket stays open, and the caller is never told the connect failed. A failed write leaves the object refusing all later sends. A read that hits end of stream can loop instead of failing, and disconnect can throw while shutting the socket down. Failures should always be reported and leave the object usable.

Right now the UnknownHostException branch in the connect thread only prints the stack trace and logs. It doesn't reset mSocketState, doesn't close mS, and never calls mConnectResultListener. So the caller waits forever and the socket may leak. The IOException branch below it is the model to follow. I'll mirror that here: set UNCONNECT_STATE, close mS while guarding its own IOException, null it, and report -1. The send path has two flaws. mSendData is assigned before the state check, so a rejected call still overwrites the buffer an in-flight send may be using. I'll move the assignment inside the guarded block. Also, on a write IOException mSending is never cleared, so every later send() fails the mSending == false check. I'll clear it before notifying the listener.

In the receive loop, a negative nRead while mRecving is still true falls through every branch unless mS is null. End of stream then spins instead of being treated as a dropped connection. I'll widen that last condition to include nRead < 0 so it throws into the existing error handling. In the disconnect path, shutdownInput and shutdownOutput can throw if the peer already closed. I'll wrap them in their own try so the closing of the out stream and the socket that follows still runs.

Tests should check these things:
- An unresolvable host yields onConnectResult(-1) and an unconnected state.
- A send succeeds after a failed one.
- A rejected send doesn't replace the pending data.
- A peer close ends the receive loop through the error path.
- Disconnecting a half-closed socket doesn't abort.